When a registration page in the report detail web view hands back the new account's details, the whole result string, password included, is written to the app log. Passwords should not end up in logs. Registration should still show its success toast and pass the account on.

The sendUserInfo bridge method in ReportDetailActivity logs "regist resultStr = $resultStr" before it shows the register_success toast and handles the string. The JSON from the page carries the account and the password, so every sign-up writes the password in clear through Logger.info. I could try to parse the JSON and mask the password field. But the string comes from a web page, it may not parse, and its shape could change. The simplest fix is to log only that sendUserInfo was called and never interpolate the payload. The toast and the handling of a non-empty resultStr stay as they are.

The test belongs in ReportActivityTest, next to the back-navigation checks. It clears ShadowLog, calls sendUserInfo on a fresh CommUtilBridge with a payload containing a distinctive password, and asserts that no captured log message contains that password. This probably relies on Logger ending up in android.util.Log, which is worth confirming.